The data-binding implementation classes in this app compare variable and property ids against bare integers such as 342 for viewModel, 163 for loadMoreStatus, 0 for "any property", and others like 10, 44, 46, 258, 322 and 165. Those numbers only hold for one particular assignment of binding ids. When a new bindable property is added or the ids shift, these classes silently stop recognising their view model or its property changes, and the UI stops updating. The bindings should keep matching the correct variable and properties regardless of the numeric values the ids happen to take.

Right now, in the limit-distribution activity binding, setVariable accepts a value only when the id equals 342, and setViewModel calls notifyPropertyChanged(342). onChangeViewModel routes field ids to dirty-flag bits: 0 sets 0x1L, 163 sets 0x2L (loadMoreStatus), 10 sets 0x4L (alreadyDistributeTonText), 44 sets 0x8L (commitLoading), 322 sets 0x10L (totalTonText) and 46 sets 0x20L (consumeDistributeTonText). The comments already say which property each number stands for. Nothing ties these literals to the generated BR class, so they break whenever BR ids get renumbered. That happens as soon as the project's set of bindable names changes.

The fix is to reference the symbolic constants BR.viewModel, BR._all, BR.loadMoreStatus and so on, and to import com.albenex.kdslite2.BR where the file lacks it. I am not adding a local mapping table or re-checking the numbers by hand. BR is the source of truth that the data-binding framework uses, and any hand-kept numbers would drift again. The dirty-flag bit assignments stay exactly as they are. Only the ids used to choose them change, so the rebinding logic is unaffected. The stale numeric comments can stay for now, but they no longer define behaviour.

The same pattern appears in many sibling binding classes: audit center, order product list, point price apply list, product list, inspection report list, customer information list and probably more. I will apply the same replacement to each, adding the BR import where it is missing, and grep for leftover literal ids. One thing still needs a look: every name I reference, such as alreadyDistributeTonText or consumeDistributeTonText, must actually exist in BR, or compilation fails. A test should set the view model through setVariable(BR.viewModel, ...) and assert that it returns true. It should also fire each property change and check that the bound views update.